The image viewer's main view no longer lines up with the rest of the viewer code. It refers to helpers, settings fields and tile-manager methods that the fragment, activity and film strip no longer use. It reads the wrong preferences too: the fill-screen anchoring follows the grid spacing value, and the brightness overlay reads an unrelated alpha field. Tapping the play overlay with the internal player opens the info panel instead of playing the video. The view should build against the current code, honour the real settings, and start playback when the user taps play.

Today the view leans on a set of helpers the surrounding code has moved away from. Gestures go through a GestureHelper and its SimpleListener with handleTouch. Tiles come from a TileHost whose cacheManager offers cancelPending, recycleTile, tilesX and tilesY. Metadata is typed as PhotoExtras and icons come from DrawableUtils. The long-press signal goes out through BroadcastSender, and zoom animations use an EaseInterpolator. The fragment and activity now hold a TileReaderNew and use LocalBroadcastManager, the activity takes icons from ThumbnailFactory, and the film strip uses GestureDetector2, so this view is the odd one out. It has to follow them: TileReaderNew in the field and in setTileHost, GestureDetector2 with SimpleOnGestureListener and onTouchEvent, MediaMetadata for thumbLoader, and ThumbnailFactory for the arrow and photo-sphere icons.

The tile manager calls need new names but the same meaning. cancelPending becomes reset, in both places where getTileScaleDown decides tiling adds no detail. recycleTile becomes trimTile for off-screen tiles, and load becomes initialize with the same arguments. In the tile drawing loop, tilesX maps to tileCols and tilesY to tileRows. The local variables stay named rows and columns, so rows holds the column count, as the old code effectively did. I keep that mapping exactly rather than "fixing" the names, because swapping them would transpose the loop.

The settings fields are the more important fix. The fill anchoring reads AppSettings.gridSpacingDp: 2 pins the image top-left, 3 bottom-right, anything else centres, and the enlarge path skips fillScreen when the value is 1. That is a grid layout value and has nothing to do with how an enlarged image sits. The right source is enlargeToFillScreenType, and I keep the same comparisons against 1, 2 and 3. Brightness has the same issue. The drag handler stores the window brightness into alphaLevel before saveCustomBrightness, and the overlay prints alphaLevel as a percentage. Both should use customBrightnessValue so the saved value and the displayed one agree. The comments near the anchoring code and the GestureListener javadoc still mention gridSpacingDp and need a look.

The loader API changes shape as well. The region load switches to loadDrawableAsync with the same token-and-path callback, so onRegionLoaded still discards stale results. Where the loaded drawable was retained and then released in resetImageState, the pair becomes startAnimation and stopAnimation. The order in the reset path stays as it is: stop first, then clear the callback, then drop the field. The interpolator becomes the platform AccelerateDecelerateInterpolator in all three double-tap animations.

Two behaviours change on purpose. With useInternalPlayer, tapping the media play icon should play the video in the current page through getCurrentPage().playVideoImmediately() rather than showInfoPanel. The external path keeps showing image info. Side taps in the left and right quarters currently call goToPreviousImage or goToNextImage and then updateAfterPageChange. I replace each pair with goToPreviousImageOrEdge or goToNextImageOrEdge, which also refresh the new page. Keeping the extra update call would refresh twice. sideTapped and the return value stay as they are.

Tests should pin down the following. enlargeToFillScreenType 2 and 3 give the top-left and bottom-right offsets, and other values centre. The brightness overlay shows Math.round(customBrightnessValue * 100). A tap below a quarter of the width moves back exactly one page, and one above three quarters moves forward. The play tap with the internal player starts playback. A scaleDown of -1 resets the cache manager without initializing it.